In the earnings warning list, rows that are not processed sometimes show the grey "processed" background. This happens after scrolling, because a reused row keeps the background of the processed item it showed before. Each row's background should match only its own item's status, so that processed entries stand out correctly.

Right now getView in EarningsWarningAdapter reuses a holder. It sets tv_client_name, then branches on getHandle_status(). Only the "3" branch calls setBackgroundColor on layout1, layout2 and layout3. The "1" and "2" branches never touch those backgrounds, and neither does any other value. So a recycled view that last held a status-"3" item keeps the processed background when it shows an unprocessed or closed item. I plan to reset all three layouts with setBackgroundResource(0) before the status check, so every row starts from no background and only status "3" adds one. I prefer that to putting a reset in each branch, because it also covers unknown status values. A null status still throws at equals, and I'm not handling that here. The comment on the "3" branch should say plainly that only it gives the layouts a background.

A test should scroll a list that mixes status "3" with "1" and "2" items and check that the non-"3" rows have no background on the three layouts.